The training level adapter doesn't compile against the current shared list adapter and tag model. It extends BaseListAdapter without type arguments and reads tag properties that TrainingsTag no longer has. It should build again and show each level's picture and selection state the way the other tag adapters do.

Right now TrainingLevelAdapter extends BaseListAdapter with no type arguments. The base class now takes an item type and a view holder type, so the declaration has to name both. The sibling adapters use TrainingsTag and RecyclerView.ViewHolder, and I'll do the same here. In the bind code the adapter reads item.imageUrl for the picture and item.isSelected for the card state. Neither property exists on TrainingsTag anymore. The goal and equipment adapters load maleImage and check isSelectedByUser, so level cards should do that too.

I could pick the image by gender the way the goal adapter does. This adapter has no gender, though, and the equipment adapter also uses maleImage directly. So I'll keep it simple and use maleImage. The rest of the selector logic stays as it is: the colour state lists and setting cardView.isSelected. A test should pin down that a tag with isSelectedByUser true marks the card selected, and that the image comes from maleImage.